The cloud sync screen can crash while it shows plan usage. The account's used storage, used bandwidth and used transfer count come back as strings. Today a null value is treated as zero, but any value that is not a plain whole number makes the screen fail instead of rendering. That could be an empty string, a decimal, or stray text. Usage figures are informational only, so a bad value should simply show as zero usage and the rest of the screen should still appear normally.

In the block that builds the plan summary, CloudSyncActivity turns three strings from userAccount into numbers: getUsedStorage, getUrl (used for bandwidth) and getPageBody (used for transfers). Each one is guarded only against null and then passed straight to Long.parseLong. A string like "", "12.5" or "abc" therefore throws NumberFormatException out of the method. I don't see a catch around that block in these lines, so probably the whole screen render aborts. The three call sites also repeat the same null check in two slightly different ternary forms.

My fix is a small private static helper, parseUsage. It returns 0 for null and also catches NumberFormatException and returns 0. All three sites then call it. A try/catch around the whole summary block would be the other obvious route, but one bad field would then hide the storage, bandwidth and transfer text together. Per-field defaulting keeps the good values visible. I am not attempting decimal parsing or trimming. The existing behaviour expects integral byte and transfer counts, and zero is the stated fallback. Negative numbers still parse as they do now, and a value that overflows long already throws NumberFormatException, so it will now give 0. The transfersAvailable == -1 check and the plan totals do not change.

Nothing else needs to change, because usedTransfers is already a long and formatSize already takes a long. A test should check that parseUsage returns 0 for null, empty, non-numeric and decimal input, and the exact value for a valid digit string. Ideally it also checks that the summary strings render with "0" usage when the account fields are malformed.